In the theme store, a theme that is not offered for in-app download (one outside the shipped preload list, such as Galaxy in the "Featured" row) should send the user to its Google Play page. A test should guarantee that its "get in Google Play" control opens Play for the right package.

The existing tests in MyDownloadsThemeTest cover downloaded and locked store themes, but nothing checks the path for a store theme the app does not preload. In that case the theme page shows a view_get_in_gp button, and tapping it should start an activity aimed at the Play Store. I want a test that opens the store, takes the CategoryHomeNewFragment child, and opens the item at position 1 of contentContainer. The comment I'm adding there says that item is Galaxy, first in the "Featured" row. It should wait until the button is actually shown, tap it, and read the next started activity.

The test has to pin down two things: the intent's package is com.android.vending, and the data URI's id query parameter is com.theme.galaxy. Checking only that some activity started would not catch a wrong package. The index 1 probably skips a header at position 0, which still needs a look. I'm reusing the existing helpers (store, openTheme, itemAt, tapOnScreen, waitForValue) so this test stays consistent with the others.